Exported OBJ files come out wrong when the JVM runs under a locale that uses a comma as the decimal separator, such as German. Vertex coordinates are then written like "1,5", which OBJ readers cannot parse. The output should always use a period, whatever the system locale.

WavefrontObj formats every coordinate through a static FLOAT_FMT built as new DecimalFormat("#.#####"). That constructor picks up the symbols of the default locale. So on a machine set to a comma-decimal locale the separator becomes a comma, and the files are malformed. The same format is also used to merge vertices that print identically. Merging therefore still works, but it works on the broken strings. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is fixed to a period. The five-digit rounding and the absence of trailing zeros do not change. I could instead call Locale.setDefault or use String.format, but the first has global side effects and the second would change rounding and trailing-zero behaviour.

STLFormatter has the same FLOAT_FMT declaration, so it needs the same fix. Other DecimalFormat or String.format uses in the project probably still need a look. A test should set the default locale to something like Locale.GERMANY, format a value such as 1.5, and check that a period appears. It should then restore the original locale.